RadioGroupBinding and many sibling binding classes implement a_2 but give no way to get their top-level LinearLayout. Callers that inflate these bindings need that root view to attach or display the layout. Each binding should expose its root view through the interface.

RadioGroupBinding's constructor takes linearLayout1 but drops it. It stores only the three radio buttons and the nested PlayerControlsBinding as header, so nothing holds the root. Because the class implements a_2, it probably has to offer a root accessor, the way view bindings usually do. I keep linearLayout1 in a private final field and override getRoot() to return it as a LinearLayout. That covariant return type lets callers avoid a cast.

I can't reuse header's root. It is a nested include, not this layout's root, so linearLayout1 is the only correct answer. The same gap shows up in ListWithHeaderBinding, TooltipListBinding, SwitchSettingsBinding and many simpler bindings that already store a root field. They all get the same override returning their own stored root. A test should build RadioGroupBinding with a known LinearLayout and check that getRoot() returns that same instance and not the header's root.